The singleton accessor on GrCheckEnvironment is misspelled as "getInsatnce". Every caller has to repeat the typo, which looks like a bug, trips up anyone who types the natural spelling, and makes the API harder to search for. The accessor should be spelled correctly as getInstance, and the download flow in GrVersionUpdateAct and the cancellation path in GrVersionUpdateService should keep working exactly as they do now. No behaviour should change. This is a naming cleanup only.

GrCheckEnvironment exposes a lazily created singleton through a static synchronized method whose name has two letters swapped. GrVersionUpdateAct reaches it on several paths: registering a connection id before the download thread starts, attaching the HttpURLConnection, checking isActive before renaming the temp file to the apk, clearing the connection afterward, and gating progress notifications in showProgress. GrVersionUpdateService calls it from cancelPreDown to clear a superseded download. There is no logic problem, only the misspelled name.

I am going to rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. The singleton appears to be used inside this module, so renaming it and updating every call site in one step is the cleaner path. The body stays identical, including the synchronized modifier and the null check before construction, so creation order and thread behaviour don't change. In GrVersionUpdateAct I change only the method name at each call. The id handling, the cancelled check that reads isActive before clearUrlConnection, and the notification logic stay as they are.

The main risk is a caller I haven't updated. Reflection or string-based lookups would not show up at compile time, so I will search the whole project for the old spelling, including any external consumers of this library, before calling it done. A tiny compatibility shim is the fallback if outside code depends on the old name. Tests need only confirm that getInstance returns the same object across calls and that a download cancelled via cancelPreDown still reports as inactive.